Each onboarding question screen calls the host and haptic listener by a different name for the same action. Progress goes through updateProgress, setProgress or setCurrentPage, and vibration is stopped through stop, cancel or stopVibration. The host contract needs one consistent set of names so that every question fragment compiles against it and behaves the same way.

In WeightFragment, onResume sets the header and then reports its position through `updateProgress(questionIndex)`. onPause stops haptics with `stopVibration()` before fading the wheel, container and root to alpha 0. Sibling fragments use setProgress, setCurrentPage, cancel or stop for these same two steps. The activity now implements `setCurrentQuestion` and `cancelVibration` on OnboardingHost and HapticFeedbackListener in app.onboarding. So the old calls here probably no longer match the interfaces. I rename the calls to those shared names rather than keep per-fragment aliases, because aliases would preserve the drift this cleanup removes.

Nothing else in the fragment changes: setHeader, updateWheelPosition and the fades stay as they are. I should still check that WeightFragment's imports point at the app.onboarding package, since other fragments moved theirs. A test should confirm two things. Resuming the weight question hands its questionIndex to the host's step indicator. Pausing cancels any running vibration.